The celebration detail modal binding is still typed against the old CelebrationDetailViewModel. The modal is supposed to be driven by the single-achievement celebration view model instead. Until the binding base declares that type for viewModel and its getter, the modal can't be bound to it.

Right now the abstract binding base stores a protected CelebrationDetailViewModel viewModel and returns that type from getViewModel(). The concrete ViewCelebrationModalDetailBinding reads this.viewModel into a local when it runs its bindings, and it is being moved over to SingleAchievementCelebrationViewModel. That model exposes LiveData through getters such as getDerivedImageUrl() and getDerivedDescription() in place of DialogChannel fields. If the base field keeps its old type, the subclass's assignment won't compile. So I retype the field and the getter to the new view model, using its fully qualified name so the base needs no new import.

A subtype or generic approach doesn't fit, because the binding reads members that exist only on the new model. The constructor and the three observed registrations stay as they are. I still need to check that the matching setter or setVariable path in the subclass and every caller that passes a view model now use the new type. A binding test should pin down that the badge image, message and title all update when the new model's LiveData emits, and that a null view model clears the registrations.